The splash permission callback is hard to read. Its null checks call a helper named only `b`, and it starts the splash screen's setup through a static pass-through on SplashActivity. I want it written against the plain Kotlin runtime check names, with setup called directly on the activity, so people can follow and maintain it. Behaviour should stay the same.

Today `onGranted` and `onDenied` both do the same two things. They null-check `permissions` and `grantResults` through `Intrinsics.b`, then call `SplashActivity.runInit(activity)`. Nothing is wrong with the behaviour. The trouble is that `b` says nothing about what it checks, and the static `runInit` hop hides that all we want is the held activity's own setup. Other permission callbacks and listeners, such as the publish and media pickers, are getting the same treatment. Those now use `checkParameterIsNotNull` and named library calls, so this class should match them.

I could keep the static wrapper and only rename the checks. However, calling `activity.init()` on the field we already hold is more direct. I still need to confirm that `init` is reachable from this class, and whether `runInit` has any other callers before it can go. Both the grant and deny paths must still go on to initialise, so the splash screen moves on either way.

A test should check two things. First, granting and denying each trigger setup exactly once. Second, passing null for either array still fails with the parameter's name in the message.